The ad-handling code in the playback manager compares ad positions, ad manager states and advertising client types against bare integers such as 1, 2, 3 and 4. A reader cannot tell whether 2 means a mid-roll break, the mid-roll ad state or the IMA client without tracing each value back to where it is defined. The same numbers mean different things in different places, so a wrong comparison would look no different from a right one. The comparisons should read by meaning, with ad behaviour unchanged, so the ad flow can be maintained safely.

Today the playback manager switches on adPosition with cases 2 and 3 to handle mid-roll and post-roll completion. It checks AdManager.getInstance().getState() against 1, 2, 3 and 4 to decide whether to resume, buffer or reload. It also builds an AdBreak with type 4 and an Advertising with client 1 when an ad is inserted on the fly. Each number belongs to a different domain: break position, manager state, break kind and advertising client. The literal 2 appears as a mid-roll position, as the mid-roll state and as a client value elsewhere. That overlap is the real problem. Nothing stops someone comparing a state against a position constant, and review cannot catch it.

My plan is to use the named constants that already live on the owning classes: AdBreak.MID_ROLL, POST_ROLL and PLAY_AD; AdManager.PRE, MID, POST and OVERLAY; and Advertising.VAST_CLIENT. Qualifying each name by its class keeps the domain visible at every use site, which is the point. I prefer that to local constants or an enum. Local copies would duplicate the values and could drift from the definitions, and switching to enums would ripple through every caller of getState() and getClient(). The AdManager side needs the same cleanup: its client switch and isImaClient should read Advertising.VAST_CLIENT and IMA_CLIENT, and its loader callback should check VastAdLoader.STATUS_OK, so both files stay consistent.

The main risk is mapping a literal to the wrong name. I need to confirm each constant's value before substituting. State 1 should be PRE, 2 MID, 3 POST and 4 OVERLAY, the IMA-specific check should exclude OVERLAY, break position 2 should be MID_ROLL and 3 POST_ROLL, break type 4 should be PLAY_AD, and client 1 should be VAST_CLIENT. I keep the mixed || and && grouping in the resume condition exactly as written. This work is about naming, and quietly changing operator precedence would alter behaviour.

A full test suite probably isn't needed for a rename, but a test should still pin the constant values so a later renumbering fails loudly. Behaviour tests should check two paths. Inserting an ad with no media source should produce a VAST-client Advertising holding a play-ad break. A mid-roll state during resume should put the player into BUFFERING. Existing ad-flow tests should pass without modification.